Starting a paid single-player game by name with /mbg play takes the payment but then opens player selection instead of starting the game, unlike the free path. Running /mbg play from the console should also just say the command is for players, not fail internally.

In CommandPlay, the pay-menu callback only checks whether the answer is 1 and then always builds a MenuPlayers for the game. For a single-player game like Sudoku that is wrong: the player has already paid, and the free path starts single-player games right away. I plan to branch on m.isSingle() when the answer is 1: close the pay menu and call MBG.initializeGame with only the player, the same way a free start works. Multi-player games keep opening player selection, and any other answer still drops the request. Reusing the free path's call is better than adding a special case to MenuPlayers, because that menu should never open for a one-player game.

The tests in CommandsTest need to pin this down. After bob gets 5, runs "/mbg play Sudoku" and clicks slot 30, the game should be Sudoku, the open inventory should be the Sudoku board, and his balance should be 0.0, so both the charge and the start are checked. A console run of "/mbg play Memory" should show the players-only message and no "internal error".